The application component gets registered with three separate holders at startup: doRc4, ComponentHolder and NavigationHelper.navController. They can drift apart, and tests have to set the right one. Services, workers, receivers and navigation should all get the component from one place, doRc4, so there is a single source of truth.

Today FCSApplication builds ApplicationComponent and passes it to doRc4.setComponent, ComponentHolder.setComponent and NavigationHelper.navController. The push-message services, the download and sync workers and BootReceiver all read it back through ComponentHolder.getComponent(), and each null-checks the result before injecting. Having three copies means a test or startup path that sets only one leaves the others null. The injection then quietly skips, and workManager or the repositories stay unset. I'll make doRc4 the only holder. AliPushMessageService and the other consumers will call doRc4.RemoteActionCompatParcelizer() in place of ComponentHolder.getComponent(), and they keep their existing null checks. The shared.ComponentHolder import goes away in each of them.

NavigationHelper loses its static navController field. getNavController will read the held component and return it only when it is a NavController, otherwise null. The application then stops setting the extra holders. The tests (BootReceiverTest, WorkersTest) switch to doRc4.setComponent for both setup and the teardown reset. They should pin down that a component set there reaches the workers and receivers, and that when none is set, injection is skipped without a crash. Other callers of ComponentHolder probably still exist, and I still need to check for them.